The activity field named version holds the path of the downloaded update package, not a version string, and the software update handler relies on that misleading name. The field should be renamed so its name says what it holds and readers stop being misled.

In SoftwareUpdateHandler.handleMessage, message 0 passes activity.version to showUpdateDialog, and message 1 treats the same field as a file path, builds a File from it and opens it for install. The existing comment admits the field "does two jobs". Both uses point at the downloaded package, though, so the real problem is the name, not split duties. I am renaming the field to packagePath on the activity. I am not adding a separate version field, because nothing here needs a distinct version value. The rename has to reach every reader and writer: the activity's declaration and wherever the download stores the path. InstallConfirmListener's comment also names the field and needs the same edit. It still sends message 1 only when the file exists.

Behaviour should not change. A test should check that message 0 shows the dialog with the stored package path and that message 1 builds its File from that same path. It should also confirm that a click on a missing file still sends nothing.